When the JDBC driver loader falls back to looking up its security policy file among the classpath resources, a missing resource or a resource packed inside a jar crashes initialization with an exception. It should instead skip that fallback quietly and leave the loader uninitialized.

Today, after the primary policy lookup fails, JdbcDriverLoader resolves POLICY_FILE_NAME through the class loader's getResource, converts it to a URI, and passes that to Paths.get. Only URISyntaxException is caught, and then the method returns with the delegate and initError left null. Two other cases escape. If the resource is absent, getResource returns null and the toURI call throws NullPointerException. If the resource sits inside a jar, the URI uses a scheme with no mounted filesystem, and Paths.get throws FileSystemNotFoundException. Either one propagates out of initialization instead of taking the "not found" path.

The smallest fix is to add both exceptions to the existing catch so they get the same early return. An explicit null check would read more cleanly for the missing case, but it does nothing for the jar case. Mounting a zip filesystem is more than this fallback needs. The only other change is an import for FileSystemNotFoundException. Tests should confirm that a missing resource and a jar-hosted resource both end with the delegate and initError still null and no exception thrown.